The NEW tag on the home screen's Leaderboard button never goes away. A player can open the leaderboards, look at the Teams board and come back home, and the tag is still there. It should disappear once the player has actually visited the leaderboards. It should also stay gone after the game restarts, so the button stops advertising something the player has already seen.

The home screen draws the Leaderboard button's badge with `!leaderboardSeen`. That flag sits beside `leaderboardVisited`, which is meant to record that the leaderboards were opened. The badge probably never clears because nothing that runs on a visit sets `leaderboardSeen`; I still need to confirm that by searching the project. Rather than wire up a second flag that means the same thing, I'll point the badge at `leaderboardVisited` and drop `leaderboardSeen`, after checking that nothing else reads it.

On its own, that would bring the tag back on every launch, because `leaderboardVisited` isn't written to global.sav. So I'll raise the record version the save writes from 3 to 4 and append the flag after `alphaBlend`. The loader will read it only when `record >= 4`. Older saves then load as before and leave the flag false, which shows the tag once. The test should check that the NEW tag's red pixels next to button 1087 are present on a fresh home screen. It should then open the leaderboards, go to Teams (70004), tap back twice, and assert that the red is gone.